When a JSON payload holds an explicit null for a key, the helper's array, object, nested-helper and string getters throw instead of falling back. An explicit null should be treated like a missing key: an empty detached array, an empty object, a helper around an empty object, or null for strings. Servers commonly send nulls for absent data, and these crashes break parsing.

Right now getJsonArray, getJsonObject, getJsonObjectAsHelper and getString all guard only with jsonObject.has(key). Gson's has returns true when the key is present with a JsonNull value, so the code goes on to getAsJsonArray or getAsJsonObject. Those probably fail with a cast exception on a JsonNull. getString calls getAsString on the element, and JsonNull most likely throws unsupported-operation there. The fallback branches never run for a null value, even though they are clearly meant for "no usable value".

The smallest fix is to widen each guard so it also requires that jsonObject.get(key) is not JsonNull. Then a null value takes the same path as an absent key. I don't want to catch exceptions here, because that would hide real type mismatches, for example a string where an object is expected. The numeric getters elsewhere in the class probably have the same weakness and still need a look. Tests should check that an explicit null gives an empty detached array, an empty JsonObject, a helper around an empty object, and null from getString. They should also confirm that present values and missing keys behave as before.